The main screen's activity code is noisier than it needs to be. Ad requests are built through several throwaway locals. Boolean flags are copied into boxed temporaries just to be tested once. Casts in the volume and ad-width math do nothing, and an import is used only by one of those locals. This makes the calculate, clear, share and screenshot flows harder to read and review. I want the activity tidied so that each of these spots reads directly. Every behaviour must stay exactly the same: ad loading and showing, result formatting, and the early-return and break paths.

Right now `loadInterstitial`, the banner refresh after a calculation, and the `R.id.scren` menu case each build an ad request in three steps. They create a `f_2.a` builder, wrap it in a `f_2`, and then hand it off. The two banner spots also copy `bannerAd` into a local typed `k` before calling `b` on it. Elsewhere, `AdFlags.appOpenPending`, `adState.homeAdShown` and the result of `showInterstitialAd()` are each stored in a `Boolean` local named `open`, `shown` or `persist`, and then tested once. None of these locals is read again, so they add lines without adding meaning.

The fix is to inline them. The ad request becomes `new f_2(new f_2.a())` passed straight into `d.b.b.b.a.b0.a.a(...)` or `bannerAd.b(...)`. The conditions test the field or the call directly, as in `if (!AdFlags.appOpenPending)` and `if (showInterstitialAd())`. I prefer inlining to the other option the code suggests, a shared helper that builds the request. The construction is a single expression, and a helper would just add another name to chase.

Two arithmetic spots carry casts that change nothing. `(double) cubicSize / (double) 1000` gives the same value as `cubicSize / 1000.0`, because the `long` is widened to double either way. In the ad-size code, `outMetrics.widthPixels / density` is already a float, since `density` is a float. The outer `(float)` cast is therefore redundant, and the later `(int) adWidth` truncation stays as it is. The comment about 7500 becoming 7.5 still holds, because `Double.toString` sees the same double.

I have to be careful about unboxing. The temporaries are declared `Boolean`. If `appOpenPending`, `homeAdShown` or the return of `showInterstitialAd()` are primitives, going through the boxed local only added a box and unbox. If any of them is itself a `Boolean`, the direct test unboxes at the same point the old code did, so a null behaves the same either way. The control flow must also stay the same. In the send path, `return` still skips the reset at the end when an ad was shown. In the `scren` case, `break` still falls through to `super.onOptionsItemSelected`. The banner request and `hideKeyboard()` still run after a failed parse, because they sit outside the catch as before.

Once the `k adView` locals are gone, the `d.b.b.b.a.k` import looks unused, so I remove it. I still need to confirm that nothing else in the file refers to `k`. In particular I should check how `bannerAd` itself is declared: if its field type is `k`, the import has to stay. The other imports, including `f_2`, `i` and `g_2`, are still in use.

There is no new behaviour to test, so tests should guard against regressions. A calculation with inputs that yield 7500 thousandths should still display "7.5ft³". A banner ad request should still be issued after both a successful and a failing parse. The clear button should still alternate on `homeAdShown`. The share and screenshot flows should still skip the reset, or break early, exactly when `showInterstitialAd()` reports true. An adaptive banner width computed from a known `widthPixels` and `density` should give the same integer as before.